The analytics calls in this app use short, unclear method names on GoogleAnalytics and its trackers (`a`, `c`) instead of the library's documented API. That makes tracker setup and activity reporting hard to read and maintain, and risks breaking against the real library. They should use the documented methods.

Today `getTracker` lazily builds one Tracker per TrackerType and caches it in the `trackers` map. It gets the analytics singleton through `GoogleAnalytics.a(this)`. It then picks `a(R.xml.app_tracker)` for APP_TRACKER, `a("")` for GLOBAL_TRACKER, and `a(R.xml.ecommerce_tracker)` otherwise. The activities use the same style in `onStart` and `onStop`: `GoogleAnalytics.a((Context) this).a(this)` and `.c(this)`. I map each call to its public counterpart. The singleton comes from `getInstance`. Trackers come from `newTracker`, using the resource-id overload for the XML configs and the String overload for the global tracker. Activity lifecycle reporting becomes `reportActivityStart` and `reportActivityStop`.

I keep the ternary selection and the caching as they are, so only the calls change. The global tracker still receives an empty string, which probably deserves a separate look. With the explicit `(Context)` casts gone, UserPreferences no longer needs the `android.content.Context` import. MainActivity's imports still need a check. Checks should confirm the project compiles, that repeated `getTracker` calls return the same cached instance for each type, and that start and stop reporting still fire.